The static holders that cache our composable lambdas (topicLabel, playButton, verifyButton, placeholderLabel and the rest) build each instance directly as ComposableLambda. That construction no longer matches the concrete lambda class the rest of the code now expects, so these singletons need to be created through that class, as the other holders in the app are. Each one must keep exactly its current integer key, its shared body and its false flag, so recomposition and every caller that shares these instances behave as they do today.

The static initializer of ComposableSingletons builds fifteen cached lambdas. Each one is a new ComposableLambda that pairs a fixed integer key with a shared body from ScreenContents or ActionButtonLambdas, and passes false as the third argument. Two of the bodies, topicLabel and emptyContent, go through the locals screenContents and screenContents2 first. The rest are read inline. The trouble is the constructed type. Sibling holders are moving their construction to h1.a_2, and ComposableHolder now declares its fields with that type. BooleanContentLambda reads ComposableSingletons.cachedLambda1 as h1.a_2. Leaving this file on the old constructor would make it the odd one out, and probably break the places that expect the new class.

The holder code points to two ways to do this. ComposableHolder changes both the field types and the constructor calls. ComposableHolder2 and ComposableLambdas keep their declared ComposableLambda type and only construct h1.a_2. The second form shows that an h1.a_2 can be assigned where a ComposableLambda is declared. So the smallest correct step here is to swap each constructor call and leave the field declarations and the rest of the file as they are. The name h1.a_2 is unclear to me, but it is the class every other holder targets, so I follow it rather than adding a wrapper or factory of my own.

Each call has to carry its arguments over exactly. Keys such as 1913821646, -1097247402 and 343444863 are how the runtime tells these groups apart. A changed or swapped key could mix up state between, say, signOutTextButton and signOutOtherDevicesButton. Each body reference and the false flag stay the same, and so does the assignment order, including the two locals. I also still need to check that any reader of these fields that relies on a declared type keeps compiling.

Other files need the same treatment. ComposableHolder, ComposableHolder2, ComposableLambdas and BooleanContentLambda are updated together, and BooleanContentLambda also moves its Unit reference from core.Unit to kotlin.Unit. There are probably more holders, which I need to find and update. A test should load ComposableSingletons and check three things: every field is non-null and is an h1.a_2, each field still carries its original key, and repeated reads return the same instance. It should also render one of these slots where a ComposableLambda is expected.